The search field at the bottom of the pharmacies list has a microphone icon next to it, but tapping the icon does nothing. Users expect it to start voice input, the same way the microphone on the map's search does. Right now the only way to search from this panel is to tap the text field and type. Please make the microphone in this list panel trigger voice search through the map's existing voice-input flow. This keeps behaviour consistent between the two search entry points and lets users search hands-free.

Today the binding for the bottom pharmacies list maps three slots: root, the search EditText (mboundView1), and the stores RecyclerView. It builds one click callback, mCallback215, with source id 1. That callback is attached to the EditText only on full invalidation, and the handler always calls viewModel.onSearchClicked(). The microphone ImageView in the layout is not bound at all, so it has no listener. That is the whole cause of the dead tap.

I'm going to bind the microphone as slot 3. That raises the mapBindings count to 4, casts bindings[3] to an ImageView and clears its tag. It gets a second generated OnClickListener with source id 2. I attach it in the same full-invalidation block as the search click, because it doesn't depend on any observed field. The callback reads the model when it fires, so late model changes are still picked up. In the click dispatcher I branch on sourceId: 2 goes to viewModel.getMapVM().getController().onMicrophoneClicked(), and anything else keeps calling onSearchClicked(). I'm reusing the map controller's microphone handling instead of adding a new voice method on the list view model. That avoids duplicating the voice-input logic and keeps one place that starts recognition.

The handler already sits behind the existing null check on the view model, so a click before a model is set stays a no-op. The getMapVM() and getController() chain is not guarded, though, so I should probably confirm both are non-null whenever the list is visible. The layout XML has to give the microphone an index so it lands at slot 3, and it needs a clickable ImageView. A test should check two things. A microphone tap reaches the controller's onMicrophoneClicked. A tap on the search field still calls onSearchClicked and not the microphone path.